On the camera remote's Bluetooth button screen, removing more than one button in a row goes wrong. With three configured buttons, deleting the first row and then the new first row should leave only the third button, keeping its chosen function, and saving should store exactly that button. At present the rows and the saved list probably drift out of step after the first removal, so users lose or mix up their bindings.

Each row's tags hold its position in the buttons list. RemoveButtonListener drops the chosen entry from the JSON, but once that catch block ends it only hides the system bars. The rows left behind keep their old position tags, and the key bindings are not rebuilt either. The first removal looks fine. The second one acts on a stale position, so the wrong entry probably gets dropped, or the row on screen and the saved entry stop matching. The fix is to call CC.bindButtonCodes() and CC.showButtons() after the JSON cleanup, so the rows and bindings are rebuilt from the buttons that are left. I prefer that to patching the tags of each remaining row by hand, since showButtons already knows how to lay the rows out from the list. Both calls still need a check that they run correctly even when the JSON cleanup throws.

The test adds three buttons. It sets each short-press spinner to position 1, 2 and 3, which the comment maps to codes 11, 9 and 7. It then deletes row 0 twice, confirming the dialog each time. It should pin down that one row remains, that its spinner is still at position 3, and that after Save the stored bt_buttons array has one entry whose shortButton funcDown is 7.